The alert dialog fragment names the text of its positive button "label", and it has no property under which callers can set the negative button's text. It also lacks a clear-all action that callers expect to close it. The code that builds these dialogs speaks of positive text, negative text and clearing, so those names do not line up with the fragment. The fragment should expose its positive and negative button texts under those names, and a clear-all call should dismiss the dialog, the same as close().

Right now the fragment holds the positive button's text in a public field called label. The error factory fills it with android.R.string.ok, and onCreateView passes it to the binding's setLabel. The negative button's text has no field of its own. It lives in subtitle, which onCreateView hands to setSubtitle. Callers that think in terms of positive and negative buttons have to know these odd names. I will rename label to positiveText and update both places that use it. For the negative side I will add a getter and setter pair for negativeText that reads and writes subtitle. This is safer than adding a second field, because a second field would leave two sources of truth, and onCreateView only ever reads subtitle. I will also add clearAll(), which just calls dismiss(), like close(). Other binding classes are gaining similar alias setters in this same pass, so this matches how the naming gaps are being closed elsewhere.

Since label is a public field, anything else that still reads or writes it has to move to the new name, and that needs a look across the project. A test should check three things. Setting negativeText should then read back the same value through subtitle. The error factory's positiveText should equal the platform OK string. Calling clearAll should dismiss the dialog.